The orientation listener builds its degree ranges through an unclear import, `kotlin.l0.c_2`, rather than the standard Kotlin range type. The range declarations should read plainly, with the same inclusive bounds, so the code is understandable and builds against the normal Kotlin stdlib.

The companion object declares four inclusive degree ranges. Two are for landscape, around 270 and around 90. Portrait is split across the 359/0 wrap into a start piece and an end piece. All four are built with `c_2(start, end)` from `kotlin.l0`. That name tells a reader nothing. Given the two-int constructor, the inclusive-bounds comment and the `kotlin` package, it is probably the stdlib's `IntRange`. Related files are switching similar names to their real library types at the same time, for example the mediarouter dialog base class and the ExoPlayer DASH manifest types.

I will import `kotlin.ranges.IntRange` and construct each range with it, keeping every bound exactly: 255–285, 75–105, 0–15 and 345–359. I could write these as `255..285` literals. Using the explicit constructor keeps the change to the import and the names only, so the bounds are easy to compare. Whatever code checks `in` against these ranges further down should still be looked over to confirm it compiles against `IntRange`. A test should pin down the membership edges: 15 and 345 are portrait, 16 and 344 are not, and 255, 285, 75 and 105 are landscape.